Screen and density helpers such as status-bar height, screen width and dp-to-px are reached through the old `DensityUtils` name, and in places through an app-local copy under `com.lorroro.m.utils`. Callers should all use the one shared library helper, `com.lorroro.lib.utils.DisplayUtils`, so sizing code stays consistent.

In ChooseAddressFragment, when a title is shown, the code sizes `transView` to `DensityUtils.getStatusBarHeight()` so the title sits below the status bar. MallDetailFragmentNew and DeviseFragment do the same. The Kotlin and Java view holders call `getScreenWidth`, `dip2px` and `dp2px` through the same class, and so does EmblemDialog. ExploreShopFragment imports a different `DensityUtils` from the app's own utils package and calls `getStatusBarHeight(getContext())`. The aim is to route every one of these calls through `com.lorroro.lib.utils.DisplayUtils` and keep each call's arguments and signature as they are.

The fix is a rename at every call site, not a wrapper around the old name. A wrapper would leave two names for the same thing. For this to compile, `DisplayUtils` probably needs to offer every overload in use, including the context-taking `getStatusBarHeight` and both `dp2px` forms. That still needs a check, and the remaining callers still need a sweep. The tests should pin down that the spacer heights, cover widths and dialog offsets match what the old helpers produced.